The store data screen's province/city/district picker is wired to the wheel widget through single-letter names: an adapter class `c` from a subpackage `a`, a listener interface `b`, and a method `a(...)` to register it. It is unclear what any of these do, and the code is fragile to maintain. The same pattern appears in the customer add and customer management screens. The picker should use the wheel widget's descriptively named adapter, change-listener interface and listener-registration method. The cascading selection must keep working exactly as it does now.

StoreDatamanager implements View.OnClickListener plus the wheel interface `b`. It registers itself on mViewProvince, mViewCity and mViewDistrict through `a(this)`. It feeds each wheel with a `c<String>` built from a String array. setUpData loads province data into the province wheel and sets 7 visible items on all three wheels. The city update falls back to a single empty string when the cities array is null, installs a new adapter, resets to item 0 and then refreshes districts. The district update does the same with areas. Nothing about this behaviour is wrong. The problem is only that the names say nothing. Anyone reading `mViewCity.a(this)` cannot tell it subscribes to wheel changes.

I intend to switch the imports to kankan.wheel.widget.adapters.ArrayWheelAdapter and kankan.wheel.widget.OnWheelChangedListener. The class declaration will implement OnWheelChangedListener, and each `a(this)` call becomes addChangingListener(this). A shim or alias over the old names would only hide the problem. A straight rename keeps the call sites self-explanatory. CustomerAddActivity and CustomerManagerActivity follow the identical pattern, so they move the same way. Otherwise the project would reference two naming schemes for one widget.

The activity's existing change callback needs a look. It must match the method signature OnWheelChangedListener declares, or the class will no longer compile. I also need to confirm that the wheel module actually exposes these classes under those packages, and that nothing else still imports the old `a.c` or `b`.

A test should pin down the cascade:
- Changing the province repopulates the city wheel and resets it to index 0.
- That in turn refreshes the district wheel at index 0.
- A province or city with no children yields a single blank entry rather than a crash.